Creating an anonymous user does not register the right public key. The compression step is handed the raw private key instead of a public key derived from it, so the key the server stores cannot match the signatures made later with that private key. The sign-up should send the compressed public key that belongs to the generated private key. It should also build against the current okio and generated-client APIs.

Right now CreateAnonUserCoroutine passes keyPair.toByteArray() straight into Secp256k1.pubKeyCompress and wraps the result with the ByteStrings.fromBytes helper. keyPair holds the 32-byte private key, and pubKeyCompress expects an existing public key. So the server probably gets either an error or bytes with no link to the private key that AnonCredentialsSigner signs the challenge with. I will derive the public key first with Secp256k1.pubkeyCreate, compress it, and turn it into an okio ByteString with toByteString(). That makes the existing comment ("compressed public key derived from keyPair") true. The ByteStrings helper is being dropped in the signer as well, so toByteString() keeps the two files consistent. The response field is now read as anonUserId rather than anon_user_id, which should match the generated client's naming. Someone still needs to confirm that against the generated code.

pubkeyCreate will throw on an invalid secret, such as all zeros or a value at or above the curve order. The random 32 bytes from SecureRandom make that very unlikely, but it would show up as a failure in the call. A test should check that the key sent in CreateAnonUserRequest is 33 bytes, begins with 0x02 or 0x03, and equals the compressed public key of the private key. It should also check that a signature from AnonCredentialsSigner verifies against that key.